The user DTO mapping converts the server's activation status into an AccountStatus through a helper from androidx.compose.ui.platform. That helper's name, a0_2.H, is unclear. The data-layer mapping should turn that status into a domain AccountStatus without relying on a Compose UI utility. That keeps the mapping readable and keeps UI dependencies out of the data layer.

Right now UserDto's mapping to UserModel passes a non-null activationStatus through a0_2.H from androidx.compose.ui.platform, and falls back to AccountStatus.Unknown.INSTANCE when it is null. The other call sites that used a0_2, the t, u and y calls, now go through CollectionsKt listOf and arrayListOf. That leaves this DTO as the last place I need to clear of that class. The conversion should live with the model, so I'm using a toAccountStatus extension from app.model.user and dropping the Compose import here.

The null branch stays exactly the same, and so do the other constructor arguments, role.findRole() with its GuestRole default and the null after disableReason. I still need to check that toAccountStatus maps every status value the way a0_2.H did, including unrecognized strings. A test should pin known values to their AccountStatus and check that a null status gives Unknown. It should also check what an unrecognized value maps to.